The KDDI SIM lock status screen is built on a generic fragment base rather than a preference-based one. As a result, it cannot show its lock status, code and refresh entry as preference rows like the other settings screens do. It should behave as a proper preference screen.

KDDILockStatusFragment currently extends u2.BaseFragment. Its Javadoc says it shows the SIM lock status, the code and a refresh entry. That is naturally a list of preference rows, and a plain fragment base does not provide preference inflation or click handling. Switching the superclass to base.BasePreferenceFragment lets the screen use the preference machinery directly. The UnlockManager.StateListener and UnlockManager.UpdateListener contracts stay the same. The alternative is to keep BaseFragment and build the rows by hand, which duplicates what the preference base already offers.

Other things probably have to move with this. The lifecycle overrides likely need to change from view creation to preference creation. Any calls to BaseFragment helpers need checking against what BasePreferenceFragment exposes. The layout probably becomes a preference XML, and the host activity must still attach the fragment correctly. Listener registration and removal with UnlockManager need to stay tied to the right lifecycle callbacks so refresh results still turn into dialogs and toasts. A test should confirm that the status, code and refresh rows render and that tapping refresh still triggers the result dialog.